Gson's SerializedName is imported under the unclear alias pz1 in many model files, and one file aliases it as JsonKey. Readers can't tell at a glance which fields and enum constants carry wire names. Use the plain annotation name everywhere so mappings read clearly.

BSMessageType imports com.google.gson.annotations.SerializedName aliased as pz1 and tags each constant with its PascalCase wire string: "Generic", "CommandInvoke", "ResourceChanged" and "EasMessage". The alias tells a reader nothing. The same pattern appears across the response wrappers, DRM classes and enums, and VodCategoryData uses a different alias, JsonKey. The cleanest fix is to drop the alias and use SerializedName directly. A more descriptive alias would still hide the real annotation and would leave two conventions in the codebase.

This is purely a source rename. The annotation type and its string arguments stay the same, and so do the @field: use-site targets where they already exist, so Gson's mapping should not change. The KDoc in LanguageInfo mentions pz1 and needs updating too. I should probably search the rest of the project for any leftover pz1 or JsonKey imports. A test should deserialize each BSMessageType wire string to its constant and serialize it back, confirming the names still differ from the upper snake case constants.